The companion app's Glide module is written against base classes, a registry and resource-loader factories with unclear names such as `Ie`, `sp1`, `p` and `As1.a`–`d`, rather than Glide's own public types. This makes it hard to read, hard to review, and easy to break when Glide or the loader helpers change. The module should be written against Glide's documented API. It must keep the same registrations for session items, watch parts, faces, marketing cards and drawable resources, and the dependency injection must still run before any registration reads an injected field.

Today `CompanionGlideModule` extends `Ie`. Its `registerComponents` receives a registry typed as `sp1`, gets a graph through `DependencyGraph.from(context)`, calls `inject(this)`, and then makes nine `registry.p(...)` calls. Five of these map models such as `SessionItem`, `UiWatchCaseResource` and `UiMarketingCardResource` to `Bitmap` through `MapSnapshotBitmapFactory` or `BitmapResourceFactory`. The other four map `UiDrawableResource` to `InputStream`, `Uri`, `ParcelFileDescriptor` and `AssetFileDescriptor`. Each of those four wraps one of `As1.c`, `As1.d`, `As1.b` and `As1.a` built from `context.resources`. None of these names says what it is. The only way to tell which factory serves which data type is the type argument next to it.

The fix is to use Glide's own types directly. The module will extend `AppGlideModule`, and the parameter becomes `Registry`. Each `p` becomes `prepend`, which keeps our loaders ahead of Glide's defaults, the priority these registrations need. The four drawable factories become the matching `ResourceLoader` factories: `StreamFactory` for `InputStream`, `UriFactory` for `Uri`, `FileDescriptorFactory` for `ParcelFileDescriptor` and `AssetFileDescriptorFactory` for `AssetFileDescriptor`. I have to keep that pairing exact. A swapped factory would not compile, because `prepend` ties the data class to the data type of the factory next to it. The graph lookup moves to `Ge.a(context)` and `injectGlideModule(this)`. That name is still unclear, but it is what the graph now exposes. I also update the doc comment on the lateinit fields to match.

I considered keeping the old base class and adding typealiases or thin adapters over Glide. That would leave two vocabularies in the codebase and keep the confusing names alive, so I prefer to code against Glide directly.

Order is the main thing to preserve. `mapSnapshotGenerator` is read immediately when `MapSnapshotBitmapFactory` is built, and the repositories are read inside the fetch lambdas. So the injection call must stay before the first `prepend`, as the existing comment says.

Several other files have to follow. `DrawableResourceLoader` must implement `ModelLoader` and `ModelLoaderFactory`, using `buildLoadData`, `handles` and `build`. It needs a `Data : Any` bound to satisfy Glide's generics. Its factory now has to implement `teardown`, which it forwards to the wrapped factory. `BitmapResourceLoader` switches to Glide's `Key` and `Options`. `BitmapResourceFactory` takes a `Key` mapper and a fetcher that returns a nullable `Bitmap`, and gains a no-op `teardown`. Its constructor parameters are renamed, so any call site here that uses named arguments still needs a look. The bitmap extensions such as `fitCenter` now need `config!!`, probably because `Bitmap.config` is nullable under the current compile SDK. If a bitmap ever has no config, those calls will now throw where they used to pass null through.

A test should load each registered model type through Glide and check that the custom loader is the one picked, not a default. For `DrawableResourceLoader`, it should confirm that `buildLoadData` and `handles` forward `resourceId` unchanged, with width, height and options untouched. It should check that each of the four data types resolves to its matching `ResourceLoader` factory. It should also confirm that the injected fields are set before registration, so that building the module does not throw `UninitializedPropertyAccessException`.